The recipe detail tests rely on fixed pauses. Opening the detail waits a set 2000 ms whether or not the recipe has loaded, and the assertions after clicks run without waiting for the server's answer. The tests can fail when the work runs slower than the pause, and they waste time when it runs faster. They should wait for the actual outcome instead.

Right now `detail()` starts `RecipeDetailActivity` and then calls `host.settle(2000)` before returning, so every test sleeps for a fixed time. After `click 重试`, `click 撤销`, or the 重新开具/确定/确定 sequence, the asserts read the toast, the recipe's `status`, or `host.current()` immediately. That is a race: the request and its callback may not have landed yet. I am dropping the fixed settle and adding `host.until(...)` on the exact condition each assertion checks. That means the toast "已重新提交医院系统" together with status 2, status 15 after revoking, and `AddRecipeActivity` showing "苯磺酸氨氯地平片". Other test files are moving to `host.until` for the same reason, so this keeps them consistent.

For `detail()` I am dropping the settle and adding a comment that the left button shows, with its words, once the recipe has loaded. My understanding is that the following `host.step("click ...")` waits for its target, so a separate wait there would probably be redundant. That is worth confirming in `Host`. I am keeping the assertions after each wait so that a failure still reports `host.screen()` rather than only timing out.